The view binding class for the blood sugar screen keeps its two clickable views in fields with bare numeric names, view2131756127 and view2131755809. Nothing in a name says which field belongs to the time text view and which to the save button, so the binding and unbind code are hard to follow and easy to get wrong. The fields should have names that say what view they hold. Binding and unbinding behaviour must stay exactly as it is.

BloodSugar_ViewBinding looks up R.id.tx_time and R.id.btn_save in its constructor. It stores each view in a private field and attaches a DebouncingOnClickListener that calls choseTime or gosave on the target. In unbind it clears each listener and nulls the field, so the anonymous listeners no longer hold the target. The only clue to which field is which is the lookup just above each assignment. Mixing them up in unbind would clear the wrong listener or leave one attached. That is the whole reason to rename them.

I'll name them txTimeView and btnSaveView, after the resource ids they hold. That makes the pairing clear at every use. The fields are private, so only the declarations, the two assignments and the four lines in unbind need to change. No other class should reference them, though a quick search is cheap. I'll keep the shared local view variable and the structure of both methods unchanged, because the goal is readability, not a different way of binding. There is no new behaviour to test. A check that binding then unbinding still sets both click listeners to null and releases the target would confirm that nothing moved.